The public methods of the printer library have parameter names that make calling code hard to read. `length` means the number of columns to fill in `printColumns` but the printer's character width in `printWrappedText`. `imageWidth`, `clearText`, `style` and `alignment` say little about what they hold. `printServerRows` wrongly suggests it only handles server data. Callers, especially those using Kotlin named arguments, should read naturally, so I want these names made clear and consistent. The row-printing entry point should be called as `printRows`. Printed output must stay exactly the same.

This is a naming pass over `XPrinterLib`; none of the printing logic changes. `printColumns` takes a list of `XPrintColumnModel` and an `Int` called `length`. It reads only the first `length` models, builds continuation models for any column whose text overflows, and calls itself with the same count. `printWrappedText` uses its own `length` as the line width. It breaks on whitespace, cuts an overlong first word at that width, and recurses on the rest. `printImage` takes `imageWidth`. For BT it scales down only when the bitmap is wider than that value. For ROCKCHIP that value becomes the shorter side, with the other side taken from the aspect ratio.

The trouble is that the same word means different things. In `printColumns`, `length` counts columns. In `printWrappedText` it is the number of characters a printer line holds. Anyone calling with named arguments has to read the body to know which is meant. I will rename them for what they are: `columns` and `columnsCount` in `printColumns`, and `textToPrint`, `textStyle`, `textAlignment` and `printerColumns` in `printWrappedText`. In `printImage` the parameter becomes `sizeInDp`, which matches how callers think of the value. No unit conversion happens inside `printImage`. The value still goes unchanged into `printRasterImage` and the ROCKCHIP sizing, so I only change the name. The entry point `printServerRows` becomes `printRows`, because nothing in it depends on where the rows came from.

I could add better-named overloads and deprecate the old ones, but I am not doing that. Keeping both sets would leave two ways to call every method. It would also keep the misleading names visible in autocomplete. Because these are parameter renames in Kotlin, positional calls keep compiling. Only named-argument call sites and callers of `printServerRows` break, and the compiler finds each one. Renaming in place is therefore cheap and complete.

Every use inside the bodies has to move together. That covers the `outputStrings` array sizing and the `when` over the column list size in `printColumns`. It covers the recursive calls in `printColumns` and in `printWrappedText`. It also covers the substring cuts and the `textCharactersCount` comparisons, which must all use the new width name. The BT comparison and the ROCKCHIP width and height assignments in `printImage` need the same care. If one reference is missed, it either fails to compile or, worse, silently uses a different variable. I will go through each method as a whole rather than searching for text to replace.

Outside this class, `XPrintHandler` builds its header row through `createRowModel` with named arguments. Those names are also becoming clearer: `columnOneValue` through `columnFourValue`, and `isBold`. That call site and any others will need updating in the same change. Every caller of `printServerRows` needs to switch to `printRows`. Named calls to `printColumns`, `printWrappedText` and `printImage` need their argument labels updated, and I still need to go through the project to find them.

Tests should show that output does not change. `printWrappedText` should wrap at `printerColumns` characters and still cut a single overlong first word at that width. `printColumns` should recurse with the same `columnsCount` until no column overflows. `printImage` on BT should scale only when the bitmap width is greater than `sizeInDp`. On ROCKCHIP, `sizeInDp` should still set the shorter side. Each check should compare the bytes or text sent to the output stream before and after the rename.